The switch listener for the bonifico form's "urgente" and "istantaneo" toggles makes its null checks through a single-letter class `j`, imported from an unclear `f7.w.c` package, with one-letter methods `g` and `f`. That makes the code hard to read and ties it to a dependency we want to stop using. The listener should instead use the standard Kotlin runtime null-check helpers under their real names. Toggle behaviour, the dates, the natura values and the check messages must stay exactly as they are. This keeps the form code readable and buildable against the regular Kotlin standard library.

Today `BonificoSwitchListener.onCheckedChanged` handles two switches, split on `type`. Each branch first runs `j.g` on the compound button with the "<anonymous parameter 0>" label. It then reads views from `BonificoFormBinding` and `requireContext()` from `IxveBexFragment`, and each of those values goes through `j.f` with a label naming the field before it is used. From how they are used, `g` checks a method parameter and `f` checks a value returned by a call. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is only naming and dependency. The `f7.w.c.j` import is opaque, and anyone reading the listener has to guess what the one-letter calls do.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `f7.w.c.j` and rename every call: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Arguments and label strings stay identical, so if a check ever fails, the message points at the same field as before. I could write my own small null-check helper, or drop the checks since the binding fields are generated and non-null. But keeping the standard runtime calls keeps the failure mode the same and matches the Kotlin-facing code this listener works with. Several sibling listeners are being converted the same way, so the project stays consistent.

The control flow must not move, because the listener depends on ordering. In the urgente branch, if `isIstantaneo` was on, calling `setChecked(false)` on it runs that switch's own listener first. That listener writes the next working day and natura SCT. Only afterwards does the urgente branch overwrite the date text with today and disable the field. In the istantaneo branch, unchecking urgente runs its listener, which sets SCT and re-enables the date. SCI is set at the end of the istantaneo branch, after that nested call. Also untouched: `throw null` when `type != 1`, the final `saveBozzaLocale`, `updateAvantiButton`, and `AppUiHelpers.setEnabledDisabledStyle` being called last. Only the check calls and the import change; the statements stay in the same order.

For edge cases, the `null` returns from `getEditText()` are already guarded by `if (editText != null)`, and that does not change. The expression-value checks run on binding fields that should never be null. If one were, the standard helper throws an exception naming the same field label, so behaviour in that case should match what the old calls did. I should confirm that against the runtime's exception types, because a test or crash handler might key on the exception class.

Other files need the same treatment. The Cytenix focus listener swaps its `g.s` blank check for `StringsKt.isBlank`. The payments date listeners move from `j$.time.OffsetDateTime` to `java.time`, and the from-date listener uses `throwUninitializedPropertyAccessException` for the missing binding. The selectable-card listener switches to `kotlin.jvm.functions.Function1` and `CollectionsKt.toMutableList`. After that I still need to search the whole project for leftover `f7.` imports, and for any build dependency that can go away once nothing references them.

A test should drive both switches through a fragment with a real binding. Checking urgente should leave the date text at today, the date field disabled, the istantaneo warning hidden, and the urgente warning shown. Checking istantaneo should end with natura SCI, the view model date at today, and the field disabled. Unchecking istantaneo should give SCT, the next working day in both the text and the view model, and an enabled field. The test should also check that toggling one switch while the other is on leaves the combined state described above, since that is where the nested-listener ordering shows.